The day-counter (count up / count down) screens compare fields such as the count direction, display mode, loop setting, lunar/solar flag and item type against bare numbers like 2, 0, 1, 11 and 12. A reader cannot tell what these numbers mean without a comment or digging through the data class. I want these checks to read by meaning, so the code is easier to follow and less likely to be broken by a wrong number, with no change in behaviour.

In the time view, the direction check `getNguocxuoi() == 2` picks the countdown path: icon, title and a total of target minus now. `getTypeMode() == 0` decides whether the full date layout shows instead of the seconds layout, both in initData and in changeType. When the countdown reaches zero or below, the completion branch compares `getLoop() == 1` to choose whether to set a new target date and restart. The same magic numbers appear in other places that read the same data. TimeFrament and the start view use 2 to choose updateTimeDown. The list adapter uses 0 for the lunar flag and 2 for countdown. The detail view uses 11 to block editing holiday items. The create and list-event views use 12 and 11 to tell user events from holidays.

I'll give each of these values a name on DemNgayData: DEM_NGUOC, MODE_FULL, HANG_NGAY, AM_LICH, TYPE_NGAYLE and TYPE_SUKIEN. Then I'll replace the comparisons in all of these files together, so that no copy of a literal is left to drift. The files that don't yet reference DemNgayData need its import. The one real risk is a name bound to the wrong number. Each name must keep the old value exactly: 2, 0, 1, 0, 11 and 12. A simple test should check those values, so that countdown, looping and the edit restriction on holidays behave as they do today.